Archives whose names contain extra dots, such as "app-1.2.zip" or "photos.v2.zip", do not show up in the archive list. If one does get listed, extracting it is refused as an unsupported type. Zips with an upper-case extension like "X.ZIP" are listed but also refused at extraction. Any file whose final suffix is .zip, in any case, should be listable and extractable, into a folder named after everything before that suffix.

Today isArchiveName takes the suffix from the first dot, so "a.tar.zip" yields ".tar.zip" and never matches .7z/.rar/.zip. The extraction action splits on the first dot too. "a.b.zip" therefore gets dirName "a" and ext ".b.zip", which fails the check. That check is also a case-sensitive `ext != ".zip"`, while isArchiveName compares ignoring case, so "X.ZIP" is listed and then refused. I want both places to use lastIndexOf, and I want the extraction check to use equals with ignoreCase so it agrees with the listing rule.

Dotfiles stay excluded because pos must still be above 0. A name like "photos.zip.txt" now yields ".txt" and still isn't an archive. With the last dot, "photos.v2.zip" extracts into "photos.v2" instead of "photos". The test should put a multi-dot zip on storage and check that it is counted in the list. It should then extract it and read the entry back under the "photos.v2" folder, with .zip/.rar/.7z matched as the last suffix in any case.